The office-hours use cases keep their OfficeHoursRepository in a field and constructor parameter named eventsRepository. This suggests they talk to the events repository, which misleads readers and reviewers. The names should match the repository type, with no change in behavior.

PostCommentOfficeHourUseCase takes an OfficeHoursRepository through its @Inject constructor and stores it in a field called eventsRepository. buildTask then calls postCommentToOfficeHours(eventId, text) on it. Nothing is wrong at runtime, but the name is misleading. It probably dates from when these classes were modelled on the events use cases. Someone reading buildTask could easily think comments go through the events repository. The same naming shows up across the sibling office-hours use cases: get by id, comments, attend, unattend, images, header and attendees.

I'll rename the field and the constructor parameter to officeHoursRepository in each of those classes. In GetOfficeHoursCommentsUseCase the parameter is already called repository, so only the field changes there. I'm not changing the type, the injection or the calls, and the comment about passing text on untrimmed stays true. Dagger injects by type, so parameter names don't affect wiring. Any remaining mentions of eventsRepository in office-hours code, such as in tests, still need a search. Existing tests should pass unchanged, showing that each use case still calls the same repository method with the same arguments.